The article detail page's card row and recommendation rows are moving onto the shared item-group model used by the list, so each row can report its child items uniformly. The detail view model still reads cards through the row's old observable item list and types the pending upload options as a chapter header. It needs to keep serving the cards and hold the options under their proper sort-option type.

Today `getCardItems()` returns `cardItems.items.get()`, which relies on `items` being an observable field on the card row. The reworked card row implements `ItemGroup`, so `items` becomes a plain `List<ListItem2>` override derived from the row's contents. The observable backing list now lives in a separate `cards` field, so `.get()` on `items` no longer makes sense. I point `getCardItems()` at `cards.get()` so callers still receive the observable's current value (possibly null) and the return type stays `List<RecyclerItem>?`. I don't switch to the non-null `items` getter, because that would change what callers see. The card row's `setItems` takes `List<CardItem>`, so I import `app.storefront.CardItem` for the code in this file that probably fills it.

Separately, `pendingUploadOptions` and its getter and setter are typed as `ChapterHeaderItem`. The options actually kept there are sort options, so I retype the field, `getPendingUploadOptions()` and `setPendingUploadOptions()` to `SortOptionItem?`. Every caller of the setter and getter still needs a look, since they must now pass and expect `SortOptionItem`.

A test should check three things. `getCardItems()` reflects what was last set on the card row. An empty row yields an empty list, not stale content. A stored `SortOptionItem` round-trips through the pending-options accessors.